The Robolectric launcher test that starts the passenger hub activity does not get past startup. The launcher activity's loading screen animates forever, so waiting for the main looper to go idle never finishes. That means the run never reaches the step where it prints the application and activity names and walks the view tree. The launcher should start the app, let the first couple of seconds of frames play out, and then carry on as usual.

Right now `launch()` sets an ANDROID_ID, builds `PassengerHubActivity` with `setup()`, and then calls `shadowOf(Looper.getMainLooper()).idle()`. The loading screen animates without end, and each frame probably posts the next frame callback. So "idle until nothing is left" either never ends or keeps going far longer than it should. The trouble is unbounded frame scheduling, not the activity itself.

The other obvious option is to drop the idle call altogether. That would leave the composition and the first frames unrun, and the semantics tree I walk afterwards would be empty or only half built. Instead I pause `ShadowChoreographer` with `setPaused(true)`, so frames fire only as the looper clock moves forward. I also give it a fixed 16 ms frame delay, and replace `idle()` with a bounded `idleFor(Duration.ofSeconds(2))`. That moves the clock two seconds, runs the frames that fall due in that window, and then returns.

The choreographer setup has to happen before the activity is built, so that the frames `setup()` schedules already follow the paused mode. If the loading screen goes away after a few seconds, two seconds might not be long enough to get past it, and the dumped tree would still show the loader. That is worth checking. Success means `launch()` returns and prints the application, activity and tree output.